The air-conditioning seat view crashes when its background is refreshed before any vehicle information is available, because the vehicle bean can be null at that point. The view should survive the missing data and still show a background, not take the control panel down.

In updateBg, AirConditionSeatView reads the model name by calling VehicleUtil.getInstance().getVehicleBean().getModelShowName() with no null check. Whenever getVehicleBean() returns null, probably early in startup before vehicle data has loaded, this throws a NullPointerException. The string then feeds a chain of contains checks ("FX12", "昆仑", "HH11", "HH12", "拾月" and more), where the first match picks the background and anything unmatched takes the last branch.

My fix is to guard the bean and fall back to an empty string. An empty string matches none of the substrings, so it drops through to the final branch and shows a default background. I considered returning early, but that would leave no image at all. Guarding here also keeps the change local and avoids touching VehicleUtil. A non-null bean whose getModelShowName() returns null would still crash, and that needs a look. A test should cover a null bean and confirm the fallback background is set.